The database compression code in ZPersDbCompress picks its behaviour by adapter type using bare integers: 0, 1, 2, 3 and 9. A reader has to know from somewhere else that 0 is the class list, 1 a class, 2 the root list, 3 a root and 9 a user adapter. That makes the import and id-replacement logic hard to follow and easy to break if the numbering ever changes. Please make these checks refer to the named adapter type constants the adapter factory already defines. Behaviour must stay exactly the same.

In the import loop of ZPersDbCompress, each block read from the save file produces an adapter and an integer adapterType. A switch on that value then decides what to do. Type 0 becomes _classList. Type 1 adapters are chained into the current class. Type 2 becomes _rootList. Type 3 gets its new block id added to the root list. After that, refs are copied for every type except 0, 1 and 2. The class id and name are parsed from the data only for type 1, and types 3 and 9 are written to the db at once. Later, the pass that replaces old block ids skips types 0, 1 and 2 again, because those already hold new ids from the import. All of these tests use literal numbers, and the comments have to explain what each number means.

The cause is simply that the meaning of the numbers lives elsewhere. Since the factory creates adapters from this type code, the code should name those types through ZPersAdapterFactory. I expect it already has ADAPTER_CLASS_LIST, ADAPTER_CLASS, ADAPTER_ROOT_LIST, ADAPTER_ROOT and ADAPTER_USER for these values. I still need to confirm that each constant equals the literal it replaces: 0, 1, 2, 3 and 9 in that order. I also need to confirm they are compile-time constants (static final int), because the switch cases need constant expressions. If any of that fails, the build breaks or behaviour changes quietly. Nothing else should need to change.

I could add a small helper such as "isRebuiltType" for the 0/1/2 check that appears twice. I could also switch to an enum. An enum would spread into the factory and the file format, and that is more than this task needs. A helper is tempting, but I'd rather keep the explicit comparisons so the structure stays easy to compare with the existing comments. Those comments still say "types 0, 1 and 2" and "Type 1 adapters". That stays accurate, though the comments could mention the names later.

The default branch of the switch stays as it is. The check for types 3 and 9 is the only place type 9 appears, so ADAPTER_USER must truly be 9. The id remapping logic stays unchanged: ids at or below ZPersPageBlockTypes.ID_MAX_SYSTEM are kept, and higher ids go through readNewBlockId.

For tests, behaviour is identical, so the value is in a compress round-trip. I would build a database with a class list, several chained classes, a root list with roots, and user blocks, then run compression. I would check that the class chain, root refs and user-block refs all resolve to the right new ids. A cheap assertion that the factory constants hold 0, 1, 2, 3 and 9 would also protect the on-disk format.